Every model in the common module has to cast `HttpService.getInstance().getService()` to `CommonApiService` before it can call an endpoint. The cast is noisy, it is repeated everywhere, and it is only checked at runtime. Models should get a correctly typed service directly, with no cast.

Right now `IsPlayWindowModel.checkNeedPlayWindow` wraps `HttpService.getInstance().getService()` in a `(CommonApiService)` cast to reach `isNeedPlayWindow`. Every sibling model does the same: ArticleModel, StatisticsModel, CarOrderModel, SettingModel, CarSeriesModel, ProvinceAndCityQueryModel, ReportModel, UnReadMessageModel and AdConfigModel. That suggests `getService()` returns something less specific than `CommonApiService`, probably a base or generic type, so each caller has to downcast. I would rather type `HttpService`'s return value properly, or bind its generic to `CommonApiService`, once than keep the cast at every call site. If one caller forgets the cast, it fails at compile time. If the instance is wrong, the cast fails only at runtime.

So `HttpService` itself has to change, and I still need to check how it is declared. After that, each model drops the cast and its now unused `CommonApiService` import. Request arguments and return types stay exactly as they are. Any other module that calls `getService()` with a different cast probably needs a look as well. A test should check that `getService()` compiles as a `CommonApiService` and that each model still calls the same endpoint.